ViewModelFactory no longer compiles against the current ViewModelProvider.Factory contract: its create override declares a nullable type bound that no longer matches. The factory needs to build again and keep its behaviour: exact-class lookup, and an exception rather than a null result.

Right now create and the private findProvider both bound T by ViewModel?, which made sense when the Factory interface was declared that way. The lifecycle Factory probably now declares create with a non-null ViewModel bound, so the nullable bound makes the override fail to match. Suppressing the error won't fix an override mismatch. I tighten the bound to ViewModel on create. findProvider is called with the same T, so it gets the same bound. Otherwise the types drift apart and the unchecked cast to Provider<T>? gets murkier.

I keep the elvis throw on get(). Provider.get() comes from Java, so a binding can still return null at runtime even though T is now non-null. The exact-key lookup and its IllegalArgumentException for sub- or supertypes stay as they are. The coroutine helper's Logger call is being adjusted alongside, as part of the same build fix. Tests should check three things. A bound class returns its provider's instance. An unbound class or subclass throws IllegalArgumentException. A provider that yields null throws instead of returning null.